The view-binding classes for several fund screens and dialogs import CallSuper, UiThread and a debouncing click listener from a package named unnamed rather than from the Android support annotations and ButterKnife's internal listener. They also reference a listener type, DebouncingClickListener, that does not match the library's name. The bindings should resolve against the real libraries, so they compile and the click handlers (exchange, convert-all, confirm) keep working with debouncing.

Right now FundConvertConfirmActivity_ViewBinding pulls CallSuper, UiThread and DebouncingClickListener from a package called unnamed. Its three click handlers for tv_exchange, tv_convert_all and tv_sure are anonymous DebouncingClickListener subclasses that override doClick and forward to target.setTvExchange, target.setTvConvertAll and target.sure. The annotations really live in android.support.annotation, and the ButterKnife base class is butterknife.internal.DebouncingOnClickListener. Until the references point there, these bindings probably will not resolve against the actual dependencies.

The narrowest fix is to repoint the three imports and rename the listener base class at each use. I am keeping ViewFinder imported from unnamed for now. I am not certain it has a direct ButterKnife equivalent with the same castView and findRequiredView signatures, so it needs a separate look rather than a blind rename. The doClick override stays the same, because DebouncingOnClickListener exposes that abstract method. The body still forwards the captured final target, and unbind() still has to detach those listeners.

The same pattern appears in many sibling bindings, and they need the identical treatment. Those include the commission and login dialogs, TradeRecordActivity, TaxNoticeActivity and DetailBannerActivity. Two of them need extra fixes. TradeRecordTipDialogFragment's unbind method is named a(), so it does not satisfy Unbinder. DetailBannerActivity calls castRequiredView where castView is meant. A check should confirm that every binding compiles, and that a single tap on each bound view calls its target method once while a fast double tap is debounced.